In Agent, the reader that loads the "notmodify" list of classes that must not be transformed has a cryptic local name, excpt. It sits right beside a list named except, which makes the loading code hard to read. It should get a clear name, with no change in behaviour.

Agent opens the "notmodify" resource through Agent.class.getResourceAsStream and wraps it in a BufferedReader named excpt. It reads that resource line by line into the except list, and closes the reader in a finally block that catches its own IOException. The name excpt differs from except by a single letter, so a reader can easily mix up the source with the list it fills. I'm renaming it to exceptReader, which says what it is and keeps a visible link to except. This matches the naming cleanup going on in other files, such as StateTransformer and JavaGenerator.

The variable is local, so only its declaration, the readLine call in the loop and the close call in finally are affected. Nothing outside the method can refer to it. The order of reading and the exception handling stay the same. No new test is needed. Existing tests should still show that the classes listed in notmodify are excluded from transformation.